The minors-tips overlay in the live room view still uses the old service-lookup helper and the old package locations for the room module service and the game service. These are being consolidated across the codebase, so this view no longer matches the modules it depends on and falls behind the rest of the project. It should resolve its services through the same lookup and package paths now used elsewhere. The Cancel and Confirm buttons must behave exactly as they do today.

Right now `RoomLiveMinorsTipsView` pulls `RoomService2`, `RoomModuleService` and `GameService` through `ServiceExt.getService`. It imports the room module service from `room` and the game service from `game`. Cancel marks the minors tips as confirmed on `roomBaseInfo`, calls `leaveRoom()`, then calls `exitGame()` on the game manager. Confirm only marks the tips as confirmed and hides the view. Other callers in the project are moving to `ServiceManager.getService`, with `RoomModuleService` under `app.room3` and `GameService` under `game.session`. This file has to follow that move or it will drift from the rest of the project.

I'm keeping the migration mechanical. I swap the import of the lookup class and switch all four `getService` calls to `ServiceManager`. The room module and game service imports point to their new packages. `room.RoomService2` stays where it is. I'm not aliasing anything the way some other files do, because this file already uses the concrete names. I also give the empty `companion object` explicit braces, which is only a cosmetic change. The order of calls in Cancel must stay the same: confirm the flag first, then leave the room, then exit the game. Keeping that order means a tip is never left unconfirmed when the user bails out.

Any other code that still imports the old paths needs a look before the old paths go away. A test should check two things. Cancel calls `setMinorsTipsConfirmed(true)`, `leaveRoom()` and `exitGame()` in that order. Confirm sets the flag without leaving the room or exiting the game.